The whiteboard manager still reads the signed-in user's IM id and user signature from the session's role configuration. The rest of the live-room code now takes identity from the session profile. The whiteboard should authenticate with the same identity as TRTC and the online-user list, so that all of them agree on who the user is.

Right now, when initializing the board, WhiteboardManager builds TEduBoardAuthParam from AppGlobals.userSession.roleConfig.txImUserId and roleConfig.usersig, and logs the sdkAppId and userId. The other live-room pieces (LiveTrtcManager, LiveOnlineUserManager, LiveViewManager, WhiteboardSessionManager, LiveRoomEventController) are moving to AppGlobals.userSession.profile. If the whiteboard is left alone, it authenticates from a different source than TRTC enters the room with. That risks a mismatched or stale identity. It also keeps a dependency on roleConfig that is probably being retired.

The fix is to read txImUserId and usersig from profile, the same fields the TRTC params now use. Nothing else in the init flow changes: the auth param construction and the log line stay the same. One thing still needs a look: whether profile is populated as early as roleConfig was, since a null there would now reach the board SDK. A test should confirm that the whiteboard's auth userId and userSig match what LiveTrtcManager passes to TRTCParams for the same session.